The campaign tabs screen and its sibling tab fragments each carry a second, privately cast accessor next to the base fragment's `binding`, so every view access goes through a differently named alias and the typed binding is not reachable under its natural name. The campaign screen also builds its presenter by grabbing the Firebase remote config singleton directly and by using older component members. I want each fragment to expose its own layout binding as `binding`. I also want the campaign screen's dependencies to come from the app component and the app's config provider, including the cache store the campaign interactor now needs.

Right now `CampaignTabsFragment` defines a private `views` getter that casts the base `binding` to `CampaignTabsBinding`. Every method reads views through that alias: `setRefreshing`, `showCampaignItems`, `setFilters`, the login banner code, `showGame` and `hideLoading`. The cast is sound because `createViewBinding` only ever returns that type. `ProductListFragment`, `CategoriesFragment` and `FavoritesFragment` use the same pattern with their own binding types. So the untyped `binding` and the typed `views` sit side by side, which reads oddly and makes it easy to reach for the wrong one.

The cleaner shape is to override `binding` in each fragment with a getter that narrows `super.binding` to the concrete binding class. Kotlin allows a covariant override of a read-only property, so the getter keeps the same cast and the same guarantee, and the rest of the class just says `binding`. For this to compile, `binding` in `BaseFragment2` has to be open and a `val`. I still need to check how it is declared there and whether anything in the base relies on it being final. After that, every `views.` use becomes `binding.` with no behavioural change. The fragment keeps its existing quirks: `showCampaignItems` still throws on a null list, it still adds two more page listeners on each call, and it still sets `currentItem` after the listeners so a jump reaches the presenter. I leave those quirks alone rather than folding a behaviour change into a rename.

The second part is `injectDependencies`. It calls `FirebaseRemoteConfig.getInstance()` directly, passes `component.cartRepository` and `component.gson` into the presenter, the interactor and the loaders, and takes the image loader from `component.imageLoader`. The config should come from the component's `appModule` through the app's config provider instead of a hard dependency on the Firebase singleton. The JSON parser, schedulers and image loader should come from the component's provider members (`jsonParserProvider`, `schedulersProvider`, `imageLoaderProvider`). That probably reflects how `AppComponent` exposes them now, so I will confirm those accessors exist and that each constructor parameter position really expects what I pass. The cart repository argument of `CampaignTabsPresenter`, `CampaignInteractor`, `GamesLoader` and `PromotionsLoader` switches to the schedulers provider, so those signatures have to match.

`CampaignInteractor` also gains a trailing argument: a cache store built from `RemoteConfigHolder` with the config and parser. I import `RemoteConfigHolder` under a second alias, `CampaignCacheStore`, next to the existing `CampaignRemoteSource` alias. Both names point at the same class, so the aliases only document the two roles it plays. The interactor's constructor has to accept that parameter.

One edge case is that the old code shared a single `remoteConfig` instance across the interactor, the three loaders and the remote source. Now I call `ConfigProvider.provide(appModule)` once per consumer. If that call returns a shared instance, nothing changes. If it builds a fresh object each time, fetched values or activation state could diverge between consumers, so I need to look at what `provide` does before relying on repeated calls. Hoisting it into one local would be the cautious choice if it isn't idempotent.

For tests, I would pin down that after view creation `binding` on each fragment is the concrete binding type and that the UI methods drive the expected views. On the campaign screen, `setFilters` with `handler` set should show loading, and the `showCampaignItems` path should set the adapter, tabs and current item. A dependency test should check that `injectDependencies` builds the presenter without touching the Firebase singleton directly, and that the interactor receives a cache store backed by the provided config.